The Compose UI code names the layout modifier type and its empty starting modifier with short, unclear identifiers such as `c1.p_2` and `c1.m_2`. Some screens reach the same type as `app.compose.modifier.p_2` instead. The coupon content lambdas, cart screens and shop screen all build modifier chains with these names, so a reader cannot tell what a variable like `fillModifier` or `rowPadding` holds. I want every use to refer to the modifier and its companion by readable names in one package. Layout and behaviour must not change: the same padding, weight and fill values, and the same composer groups.

Today the coupon content lambda builds two nearly identical layouts, one through `composer` and one through `composer2`. Each starts from a companion value held in `modifierCompanion` (typed `c1.m_2`, read from `c1.m_2.a`). It fills that to full size with `d_2.e(..., 1.0f)` and keeps the result as `fillModifier`. For the product Row it pads 5 on both sides through `a_2.o(modifierCompanion, 5, 0, 5, 0, 10)`. For the weighted column it wraps a `LayoutWeightElement` in `d_2.c` and `a_2.m`. Every one of those intermediate values is typed `c1.p_2`. The names say nothing, and in `ShopScreenKt` the same kind of value is imported as `app.compose.modifier.p_2`, so the type shows up under two unclear names.

The fix is a rename with no logic in it. The modifier type becomes `app.compose.modifier.Modifier`. The companion becomes `app.compose.modifier.ModifierCompanion`, and its singleton is still read through the field `a`. In this file I write the fully qualified names at each declaration rather than adding imports. That matches how the neighbouring `c1.g_2` and `w.f_2` references are written here, and it avoids a clash with anything else called `Modifier` that the file may pull in. `ShopScreenKt` already imports the type, so there I swap the import from `p_2` to `Modifier` and write `app.compose.modifier.ModifierCompanion` in full where `c1.m_2` was used.

I could have left `c1.p_2` in place and only renamed local variables. That would keep two names for one concept across files, which is the confusion I want gone. A type alias is not an option in Java, and a thin wrapper class would add allocation on a hot composition path. A true rename of the declarations keeps the bytecode shape the same.

The risky spots are the helper calls. `d_2.e`, `d_2.c`, `d_2.i`, `d_2.g`, `d_2.p`, `a_2.o`, `a_2.m`, `a_2.k`, `foundation.a_2.b` and `gm.d_2.q` must now accept and return the renamed type. `LayoutWeightElement` must still be usable as the modifier passed into `d_2.c`. I still need to check that those signatures are updated in the same sweep, or this file will not compile. I also must not touch `c1.g_2`, `c1.b_2.e` or `c1.b_2.j`. They are alignment values that live beside the modifier classes but are a different concept. The composer keys (733328855, 693286680, -483455358, -1323940314 and so on) and the `weight > 0.0` guard with its `Float.MAX_VALUE` clamp stay exactly as they are.

Beyond this file, `CouponContentLambda2`, `CartScreens` and `ShopScreenKt` carry the same pattern. Default-argument fallbacks like `resolvedModifier = c1.m_2.a` and `modifier = c1.m_2.a` become `ModifierCompanion.a`. Public signatures such as `showCartContent`, `showShopCart` and `ViewModeButton` change their parameter type, so every caller must follow. There are probably further screens with the same pattern, and I will search the project for any remaining `c1.p_2`, `c1.m_2` or `app.compose.modifier.p_2` references before calling it done.

For tests, the first check is that the whole project compiles with no leftover old names. A behavioural test should show that the coupon content still renders with the same results as before. The Box should fill its size, the Row should keep horizontal padding of 5 on each side, and the weighted column should take its share with padding 6. Screenshot or semantics-tree comparisons of the coupon, cart and shop screens would confirm the rename left the layout unchanged.